The terms screen's items observer is written against cryptic interface and method names (t_2, a, mObservable.b). It should use the real LiveData observer callback and the adapter's standard change notification, so the code can be read and maintained like the other screens' observers.

Right now TermsItemsObserver implements t_2 and overrides a(Object). It casts the value to a List, clears adapter.items on the activity's TermsAdapter, adds the new list, and then calls adapter.mObservable.b() to tell the RecyclerView. None of those names say what they mean. The same pattern runs through the other observers being moved over in this pass, such as the search and menu ones. So I'm switching the class to implement androidx.lifecycle.Observer with onChanged, and replacing the mObservable.b() call with notifyDataSetChanged(). I'll keep behaviour identical: the clear-then-addAll replacement, the full rebind with no diff, and the null list failing in addAll after the items are already cleared.

I'm not adding a DiffUtil here. That would change behaviour and goes beyond renaming. Wherever this observer is registered still needs a look, to confirm it expects an Observer. A test should check that one emission replaces the items rather than appending, and that it triggers exactly one data-set-changed notification.